The feedback screen's view model has a public event named `scllo` that tells the fragment to jump to the newest message after a refresh. The name is a misspelling that hides its purpose. It should be renamed to say what it does, with behaviour left unchanged.

In FeedbackViewModel, `scllo` is a SingleLiveEvent<Boolean> with only a Chinese comment meaning "scroll to the bottom". When the paging load finishes and `isRef` is true, the view model calls `scllo.call()`. FeedbackFragment observes it and jumps to the last item. The code works; the only problem is that the garbled name tells a reader nothing. I'm renaming it to `scrollToBottom` rather than adding a new event, because the semantics are already correct.

The rename touches the field declaration, the `call()` site inside the `isRef` branch, and the observer registration in FeedbackFragment. I should search the project for any other references, such as data-binding XML or other screens, before finishing, because a missed one breaks compilation.

The fragment's existing note about passing position -1 with an empty adapter still applies, but fixing that is out of scope here. No new test is needed beyond confirming the build compiles and that a refresh still scrolls to the bottom.